The booking calendar builds its availability and promotion date ranges with the device's default locale. On phones set to a locale whose digits are not ASCII, the server receives unusable dates like "٢٠٢٤-٥-١". The range strings should always use plain ASCII digits, whatever the device language.

In AldanoCalendarSelectorFragment, the promotion-code path formats startDate and endDate with String.format(Locale.getDefault(), "%d-%d-%d", ...). For %d, Java's formatter uses the locale's zero digit. Under Arabic, Persian or some other locales, the year, month and day come out in native numerals. These strings go into request params, so the backend probably rejects them or matches no dates. The month arithmetic, including the December rollover where the month becomes -1 and month + 2 yields January, is correct and stays as it is. The bug is only the digit rendering.

I pin the format to Locale.US rather than building strings by concatenation. That keeps the shared "%d-%d-%d" pattern and the unpadded output, and it changes nothing for ASCII locales. The same idiom appears in the other date-range builders: the other AldanoCalendarSelectorFragment methods, the date-time picker dialog, the party-size selectors and AldanoBookingProcessActivity. They all need the same fix. A test should set the default locale to something like Arabic and assert that month 4 of 2024 gives "2024-5-1" and "2024-6-30", and that December rolls over to January of the next year.